The scheduled-events grid's spacing decoration does not work with the standard RecyclerView support library. It relies on an unclear base class, state type and position method. It should run on the real support-library API so the screen builds and tests can exercise the grid.

Right now GridSpacingDecoration extends ItemDecorationBase. Its getItemOffsets override takes a RecyclerState, and it finds an item's column with recyclerView.gK(view) % i. Those names are unclear, and they do not match RecyclerView.ItemDecoration as the support library declares it. So the override probably does not hook into the real framework, and the grid gets no spacing from it. The fragment that wires the decoration up is moving to the standard API at the same time, using onCreateView and DEFAULT_INSTANCE. This class has to follow for the new grid test to run under Robolectric.

I'll extend RecyclerView.ItemDecoration and take RecyclerView.State in the signature. getChildAdapterPosition is the public call that returns the adapter index, so I'll use it for the column. The modulo and the column math stay as they are. Two things still need a look. First, the super(null) call has to fit a constructor of ItemDecoration. Second, recyclerView.l and the .b field on the layout manager are still odd names to check. getChildAdapterPosition can also return NO_POSITION for items being removed, and that gives a negative column. A test should pin down the offsets of the first, middle and last columns.